When several fragments built on the shared base fragment are alive together, destroying one of them cancels the queued work of all the others. Their delayed task runs and 100 ms completion checks disappear, so their pending-task queues stop advancing and they never finish loading. A fragment's destruction should drop only its own queued callbacks, while the other live fragments keep running their scheduled work as before.

The handler `mainHandler` is static, so every fragment instance shares it, and each `onCreateView` reassigns it. Two kinds of callback get posted to it without a token. One is the 300 ms delayed `runPendingTask` that fires when `loadState` moves from 0 to 1. The other is the 100 ms `finishPendingTask` check in `scheduleVisibilityCheck`. In `onDestroy` the code calls `removeCallbacksAndMessages(null)`, which clears everything on whichever handler was assigned last, including callbacks other fragments posted. The comment says `finishPendingTask` is reached only through `scheduleVisibilityCheck`, so a lost check stalls that fragment's queue permanently.

My plan is to tag each post with the fragment instance as its token, by using `postAtTime(runnable, this, SystemClock.uptimeMillis() + delay)`. That keeps the same 100 and 300 ms delays. `postDelayed` with a token is only available from API 28, while `postAtTime` with a token has existed for much longer, so it avoids raising the minimum SDK. Then `onDestroy` can call `removeCallbacksAndMessages(this)` and remove only this fragment's entries. I also need to add the `SystemClock` import and update the field comment.

One edge case remains. If a fragment posted to an earlier handler that was later replaced, removing on the current `mainHandler` won't find it. That problem already existed and I'm not changing it here. A test should create two fragments, let both schedule work, destroy one, and then check that the survivor's `runPendingTask` and `finishPendingTask` still run while the destroyed fragment's callbacks do not.